Hardware (PKCS7 detached) signing cannot be pointed at a real certificate. RSAUtils builds the PKCS7 envelope from a pfx file whose name and password are the literal strings "configuration.pfxFileName()" and "configuration.pfxPassword()". Any integrator using RSA_HARDWARE signing has to drop a file with that exact odd name into the working directory. Tests have to do the same, copying a fixture there and deleting it afterwards. The pfx path and password should come from each client's Configuration, like the other keys, so hardware signing works with a certificate stored anywhere.

Right now `createPkcs7` calls `getSignCert` with two hard-coded strings that look like method calls but are plain literals. So the certificate lookup resolves relative to the process's working directory, with a password that is that literal text. `detachSign` has no way to receive anything else, because the `CryptoSignatureService.signature` contract only passes the data and the private key. `AbstractOpenApiService` already holds the `Configuration` when it builds the signature, so the information exists and just isn't passed down.

I'm threading `Configuration` through `signature(signData, privateKey, configuration)` and into `detachSign` and `createPkcs7`, which then read `configuration.pfxFileName()` and `configuration.pfxPassword()`. I considered a static setter or system property on `RSAUtils`. I rejected it because it would be global state shared across clients with different certificates; passing the configuration keeps each client's settings separate. On `Configuration` I'm adding the two as non-abstract methods returning null rather than abstract ones, so existing subclasses that only use software signing keep compiling. The software signature service takes the new parameter and ignores it. Anything else implementing `CryptoSignatureService` or calling `detachSign` still needs a look. With null values `getSignCert` probably returns null or fails; `createPkcs7` already guards `certificate != null`, but what `getSignCert` does with a null name needs checking.

`TestConfiguration` gets `pfxFileName` and `pfxPassword` fields with overrides. `AlgorithmTest` then sets them to the `caller.pfx` fixture path and its password. It no longer copies the file to a magic name or deletes it in a `finally`. The test should still prove a hardware-signed, CBC-encrypted CUS_OPEN round trip through `GatewayStandIn` returns the expected `outRequestNo`.